Several request methods in the Retrofit service interface have names that don't match what they do. For example, the goods-detail calls are named as if they fetch orders. Callers like the store goods detail screen read as if they load order data when they load goods. Rename them to describe their endpoints, so the code is easier to follow and harder to misuse.

StoreGoodsDetailActivity fetches a goods record in two places through ShoubaServerce. It calls orderDetail(id) against /api/goodses/{id}, and orderDetailDistribution(id) against /api/agency/goodses/{id}. Both return StoreOrderDetailBean. The names suggest order lookups, but the endpoints and the bean's own comment say they return one goods item with its pictures, price and shop. So I'm renaming them to goodsDetail and agencyGoodsDetail. Other misleading names in the interface get the same treatment, such as putBankCardInfo for recharges, commitSingleRvaluateOrder for ticket categories and BindEmail for sending a code.

This is a pure rename. The paths, parameters and return types stay as they are, and the activity's call sites change only the method name. Nothing at runtime should change. I'm not adding new methods beside the old ones, because that would leave the misleading names in use. Every other caller of the renamed methods, including the recharge overloads, still needs a look and an update so the project compiles. Comments that mention the old names, like the one on StoreOrderDetailBean, need updating too. For testing, a compile check plus opening the goods detail screen in both modes should confirm the same requests still go out.